When a timestamp response is parsed, the accuracy the TSA reports is never recorded. The seconds, millis and micros fields always stay at 0, so callers can't tell the real precision of the stamp. The printed report also shows the hashed message as a Java array reference rather than its bytes, which makes it useless for checking against the original digest. Both should reflect the actual response.

In TSR's parsing path, the code calls stampInfo.getAccuracy() and throws away the result. That leaves accuracySeconds, accuracyMillis and accuracyMicros at their initial 0. BouncyCastle's TimeStampTokenInfo also offers getGenTimeAccuracy(), which returns a GenTimeAccuracy with plain int getters for seconds, millis and micros. That fits the three fields directly, so I don't have to pick apart the ASN.1 Accuracy structure myself. Accuracy is optional in TSTInfo, and getGenTimeAccuracy() returns null when it is absent. I'll guard against null and leave the fields at 0 in that case, which keeps the current behaviour for responses with no accuracy.

For the print routine, concatenating the byte[] hashedMsg gives its identity string. I'll hex-encode it with BouncyCastle's Hex.encode and wrap the result in a String. I'll keep an explicit null check so a response without an imprint still prints "null" instead of throwing. TSQ gets the same hex treatment for its hashed message and extension values. That needs the Hex and GenTimeAccuracy imports.

A test should parse a response whose TSTInfo carries a known accuracy and check all three fields. It should also check that they stay 0 when accuracy is omitted, and that the printed hash is the lowercase hex of the imprint.